The `PlaylistDetails` model still uses field names that describe a data-usage record: an id, an invoice id, usage bytes and seconds, a status, a product type and a retry count. The class actually holds playlist information, so every reader and writer of it works with names that say the wrong thing. The fields should carry names that match the playlist data: a timestamp, title, subtitle, image URL, description, link and track count. Reading rows from the database, inserting them and updating them should keep working the same way under the new names.

Both list queries in `DataUsageDaoImpl` build a `PlaylistDetails` for each cursor row. The first column is read with `getLong` and no null check. The next five columns are read as strings, and each one becomes null when `isNull` is true. The last column goes through `isNull` and, if it has a value, `Integer.valueOf(getInt(...))`, so that a SQL NULL stays a null `Integer`. The values land in `id`, `invoiceId`, `usageByte`, `usageSecond`, `status`, `productType` and `retryCount`. Those names belong to a usage-tracking entity, not to a playlist, and that mismatch is the whole problem.

I am renaming the fields on `PlaylistDetails` to `timestamp`, `title`, `subtitle`, `imageUrl`, `description`, `link` and `trackCount`. Once that happens, every place that assigns or reads the old names stops compiling. In this DAO that means both query loops. In the insert and update adapters it means each `bindLong`/`bindString`/`bindNull` branch. The mapping stays positional and one to one. `timestamp` takes the old `id` slot, `title` through `link` take the five string slots in order, and `trackCount` takes the nullable integer slot.

I could go further and rename the cursor index locals (`_cursorIndexOfId`, `_cursorIndexOfInvoiceId`, and so on), or change the column names in the table itself. I am leaving the locals alone. They are tied to how the column indices are looked up, and the column names in the table probably have not changed. Renaming columns would need a schema migration for data that is already stored, and that belongs in a separate piece of work. Another option is to add new-name accessors over the old fields, which would avoid touching the adapters. But it would keep both vocabularies alive, and the confusion is exactly what I want to remove. So only the Java field names change, while the statement parameter positions and the order of cursor reads stay as they are.

The edge cases carry over unchanged. `timestamp` is still read with a plain `getLong`, so a NULL in that column becomes whatever `getLong` returns rather than a null. It stays a primitive, just as `id` was. The string fields keep their null-preserving ternaries. `trackCount` keeps the `valueOf` path, so null stays null and is never silently turned into zero. In the update adapter, parameters 1 and 8 both come from the same field, now `timestamp`, so the WHERE key still matches the value written. A comment there already points out that changing the key field on the object updates nothing. The insert adapter binds the count as an int, which still differs from the String that `updateRetryCount` takes according to the comment there. I am not touching that method's signature here, but it probably needs a look to check whether it also refers to the old names.

The other users of `PlaylistDetails` across the project, including view models, adapters and serialization, have to move to the new names as well. If any of them depend on field names through reflection, for example a JSON mapper, their keys change, and that needs checking. The existing comments in these files still mention `id` and `retryCount`, so I should update them so they do not point at fields that no longer exist.

A test should insert a `PlaylistDetails` with every field set and read it back through both query methods. It should assert that each value comes back in the same-named field, which catches any slot swapped during the rename. A second row should have null strings and a null `trackCount`, and the test should check that those come back null. An update test should change the non-key fields, keep `timestamp`, and confirm that the same row is modified and no new one appears.